Several small bugs in the store list fragment affect what users see. If the city filter is empty, the request should send "-1" for it, but that doesn't always happen. The Unicode-escape helper writes escapes with fewer than four hex digits, so the matching decoder can't reverse them. The "GPS" location path reads the network provider's last fix, not the GPS one. A reload that fails or comes back empty wipes out the list that was on screen. Please fix all four, keeping the current request format and the notice dialog behaviour.

The city parameter first. Both branches of the outer fcls/fkey test build the same query string, so the only part that matters is the fcity check. That check compares with `==` against "", which tests reference identity. An fcity read from the Bundle is usually a different String instance, even when it holds nothing. So an empty city is often sent as an empty value, not "-1". I'll compare content with `"".equals(fcity)`. Putting the literal first keeps a null fcity out of the equals call, and a null fcity still falls through to the else branch and is appended as "null", as before. I'll leave the outer fcls/fkey `==` test alone, because both of its branches give the same result. The comment needs to say it's the outer comparison that still tests identity.

StringToUnicode builds each escape with Integer.toHexString. That emits no leading zeros, so a printable ASCII character comes out as two hex digits. UnicodeToString only matches escapes with exactly four hex digits, so the round trip fails for anything below 0x1000. Padding with String.format("%04x") fixes the writer side and keeps the decoder unchanged. Every char fits in 16 bits, so four digits is always enough. The output stays lowercase, as toHexString gave. I still need to check that the decoder's pattern accepts lowercase. Its doc comment should say the four-digit form is now what the writer produces, not warn about short output.

In getNowLocationGPS, the branch taken when GPS_PROVIDER is enabled calls getLastKnownLocation with NETWORK_PROVIDER. That looks like a copy slip. I'll read the GPS provider's last fix there. A device can have GPS enabled but no cached GPS fix yet, so if that returns null I'll fall back to the network provider's fix rather than end with no location. The network-only branch stays as it is. If both providers are off, location still keeps its previous value, possibly null. Whatever reads location afterwards still needs a look to confirm it handles null.

The list problem is in DownloadJSON.doInBackground. It assigns a fresh ArrayList to the shared `data` field before the request, and it does this on the background thread. If the request throws or returns nothing, the field is left empty. The adapter could also see the field swapped mid-render. I'll give the task its own `rows` field, fill that in the background, and assign it to `data` in onPostExecute only when it has entries. That is on the UI thread and right before the adapter is built. When rows is empty, `data` keeps its previous contents and the existing notice-dialog path still runs. I'm not clearing `data` first and refilling it, because that keeps the same visibility and race problem. Other users of `data`, such as item click handlers, probably index into it. They now keep seeing the old list until a successful load, which is what we want.

One thing to check is whether the empty-result branch in onPostExecute relies on `data` being empty anywhere else. From what I can see, the decision depends only on the size check, which now looks at rows. The redundant clear() after construction is harmless, so I'll leave it.

Tests should cover these cases:
- An empty fcity built at runtime (new String("")) yields "&fcity=-1".
- A null fcity yields "&fcity=null".
- StringToUnicode of "A" gives "\u0041", and UnicodeToString reverses mixed ASCII/CJK input exactly.
- With GPS enabled, the GPS fix is preferred, and the network fix is used when the GPS fix is null.
- A failed or empty download leaves the previously loaded list intact.